The host-side app tests each carry their own copies of the same plumbing: writing a stored survey answer so the splash gate lets the app through, launching MainActivity, the real-time polling loop that runs the main looper until a condition holds, and the lookups for the top navigation controller and a tab's nav host. The start-up test in particular keeps private versions of all of these. The copies drift and make every test longer. The start-up test should use the shared app driver that the other tests use, keep its behaviour, and leave no driver state behind for the next test.

The start-up test keeps its own copies of the app plumbing. `storeSurveyAnswer` writes an `EnqueteData` through `EnquetePrefService` with `PreferencesHelper`. `start(intent)` builds MainActivity with Robolectric and calls `setup()`. `runUntil` loops against a 20-second wall-clock deadline. On each pass it idles the main looper for 100 ms and sleeps 20 ms. `nav`, `mainFragment`, `homeHost` and `homeNav` walk from `R.id.nav_host_fragment` through `MainFragment` to the `NavHostFragment` whose graph id is `R.id.nav_home`. The catalog test and the detail/player test carry near-identical copies of the same survey answer, launch and polling code, and the detail test also has its own `roots()`. `AppDriver` already exists as the shared place for this kind of code, so the duplicates should go.

I'll have this test import `nav`, `runUntil`, `start`, `storeSurveyAnswer`, `tabHost` and `tabNav` from `AppDriver` and drop its private copies. With them go the imports that only those copies needed: `Application`, `Looper`, `Fragment`, `ApplicationProvider`, `EnquetePrefService`, `MainFragment`, `PreferencesHelper`, `EnqueteData`, `Robolectric`, `shadowOf` and `Duration`. The `app` field goes too. I could have kept a private tab-host walker here, since the old `mainFragment`/`homeHost` pair already has that shape. But the tab lookup is general: any tab test needs "the nav host for graph X". So I'll use the driver's `tabHost(activity, R.id.nav_home)` and `tabNav(activity, R.id.nav_home)`. I keep `homeHost` and `homeNav` as one-line wrappers, because the tests and `tabTitles` read better with them. `tabTitles` still digs into `homeHost(...)` for the `HomeFragment`, so `homeHost` has to stay.

`AppDriver` is an `object`, so it lives for the whole JVM run and may hold state between tests. I add an `@After` that calls `AppDriver.reset()`, and the catalog test gets the same teardown. Exactly what `reset` clears still needs a look. The point is that whatever the driver caches or installs does not leak from one test into the next one run by `HostTestRunner`. `@Before` still only starts `TestBackend`. The start-up tests decide for themselves whether to store a survey answer, because the cold-start case checks the survey screen when no answer is stored.

Other files change alongside this. In the catalog test, `startAtHome` becomes `storeSurveyAnswer()` followed by `launch()`, its private `runUntil` goes away, and its `idle` helper loses its old loop body. I need to make sure `idle` still gives the looper time to run, or that its callers don't depend on that. The detail/player test calls `storeSurveyAnswer()` in `setUp` and uses `AppDriver.roots`, so `roots` in the driver has to become public, with a short doc comment. That file still imports `PreferencesHelper`. I'll check whether anything else there uses it before deciding whether the import can go.

There are a few edge cases to check. The driver's `runUntil` must keep the same signature, with a lazy state message first and the condition last, because the call sites here use the `runUntil({ ... }) { ... }` trailing-lambda form. Its timeout and step should match the old 20 seconds with 100 ms idles, or slow network responses in `TestBackend` may start timing out. `start` must still accept an explicit `Intent`, because these tests launch from both the launcher and a deep-link `Uri`. The survey answer the driver writes must pass the splash gate just as the old hard-coded one did.

No new test is needed. The existing cases are the check. The cold start without an answer still lands on the survey. The start with a stored answer still reaches home with its tab titles. The deep link still ends on the back-stack entry whose `contentId` argument is `ep-001-01`. Running the start-up, catalog and detail tests together in one JVM also checks that `reset()` keeps them from affecting each other.